The job tests cannot check that a signed-in phone sends its push tokens to the server. Today the FCM token request fails because the test phone is offline, and no OneSignal id reaches the server, so the main-screen test can only assert that no token is sent. That proves nothing about the real flow. Separately, the push tests deliver a OneSignal message by reaching into OneSignal's private internals through reflection, which is brittle. I want the test phone to hold known FCM and OneSignal tokens, and the test to check that the server stores both. I also want a plain way for tests to hand the app a OneSignal message.

Right now the `oneSignal` helper in the push test uses reflection. It calls `setupNotificationServiceExtension` on `OSNotificationController` and pulls the private `remoteNotificationReceivedHandler` field off `OneSignal`. It builds an `OSNotification` and an `OSNotificationController` through private constructors, then calls `remoteNotificationReceived` with the event. That ties the test to private names and constructor signatures in the OneSignal SDK. It also means "how the phone delivers a OneSignal push" lives inside one test class, when it is really a property of the test device. The main-screen test `j12` can only assert an empty `token` and a missing `ostoken`, because offline the FCM token request fails.

I plan to move device-side push behaviour into the host package, next to `DeviceGeocoder`, as a `DevicePush` class. It gets two Robolectric shadows: `Fcm`, so the FCM token request returns a known token, and `PlayerId`, so the OneSignal id reads back a known value. Both get registered in `JobTest`'s `@Config`, so every job test phone has them. Its static `oneSignal(context, map)` takes the raw payload fields ("title", "alert", "custom" with "i" and "a") and does the handler dispatch. The push test then only builds the additional data and calls it. Any reflection that remains is kept in one place. `Phone` probably needs a `token(kind)` accessor exposing the "fcm" and "onesignal" values the shadows return, so tests compare against the same source.

The renamed `j12PhoneSendsItsPushTokensToTheServer` still waits 6 s, since the OneSignal id is read 5 s after start. It then asserts that the user record's `token` equals `phone.token("fcm")` and its `ostoken` equals `phone.token("onesignal")`. The existing push tests should keep passing through the new entry point. The payload stays the same: title "Demo", alert "Pesan", id "n1".